The reject dialog on the stock import note (BCCS3 IM) probably shows its reason picker without a word above it, or with the word in the wrong place. A user opening the note from the search list and pressing Reject should see the reason picker standing directly under the "Reason" label. After a reason such as "Damaged goods" is picked, it should appear right after that label. Other forms in the app are getting the same label-over-picker fix (province, district, precinct pickers), and the import note's reject dialog should match them. The existing import search test should also check this.

The import search test loads a transaction by its code, lists it, and opens CreateImportNoteFragment from the "Head office" row. It stops there, so nothing covers the note's reject dialog or its reason picker. From the sibling tests, the app-wide pattern seems to be that pickers (FakeSpinner-style spinners) now show their own label word as the text just before the picked value. The import reject dialog probably needs the same treatment. It still needs a look to confirm whether the dialog layout or the picker widget supplies the label.

I extend the existing job test rather than writing a new one, because it already reaches the note screen. First I stub WS_getImportReasonBccs3 with one reason, "Damaged goods" (id 5, code DMG), so the picker has something to list. Then the test clicks "Reject" and waits for a dialog showing R.string.label_reason. It takes the latest dialog's decor view from ShadowDialog, opens its first spinner and picks "Damaged goods". After that it waits until the dialog's texts include the pick.

The key assertion is about order, not just presence. In the flattened texts of the dialog, the entry just before "Damaged goods" must be the label_reason string. This matches how the contract and installation-address tests check "Province, Champasak, …". Checking that the label merely exists would miss a layout where the word sits somewhere else. Finding the pick and looking one entry back handles that case. The reject button is probably labelled "Reject" in English resources; I use that text as the other tests click by shown text. The first spinner in the dialog is assumed to be the reason picker, which holds as long as the dialog has no other picker before it.